Browsing and searching the book list leaks database cursors. Queries are run and their cursors are never closed, so resources build up the longer someone navigates. Every cursor should be closed once it is read, and a test should catch any future leak.

Several places query the database and never close the resulting Cursor. In BookList, the cursor that fills the list and cursorP, which reads the shown level's own row, are both left open. The same holds in Search, in TextViewer's page display and swipe handling, and in the DBAdapter helpers. DBAdapter's count method even returns c.getCount() directly, so it has no point where it could close the cursor. Under Robolectric each unclosed cursor leaves a close-guard error behind. I'll close each cursor right after its rows are read. In the count helper that means saving the count in a local, closing, then returning it. The early return when c.isClosed() is true needs no close.

For the test in BookListTest, I'm adding a static openCursors() helper. It counts the entries in ShadowCloseGuard.getErrors() whose message mentions "Cursor". The existing search test taps "Aesop's Fables", types "Ant" and checks that the rows are just "Tales of the Ant". It then asserts openCursors() is 0. That path runs BookList, DBAdapter and probably Search. TextViewer's swipe branches aren't covered by this test and still need review by hand.